After a photo is saved from the edit screen, the share screen that opens next does not work with it. The saved picture now lives as a media-store entry rather than a plain file path. The share screen, its full-size preview and the Share button still treat what they are handed as a file on disk. As a result, the just-saved photo is not shown, and sharing it fails. The share screen should display and send the saved picture. Pictures opened from the album, which are still passed as file paths, should keep working as before.

Today `ShareActivity.shareImage` always builds its stream Uri with `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(imagePath))`. `BitmapLoader2.loadBitmap` always wraps its path in `Uri.fromFile(new File(path))` before calling `decodeScaledBitmap`. Both assume `imagePath` is a filesystem path. The edit screen's save writes a `Millis.png` into the media store under `Pictures/PhotoEditor` and hands the share screen the inserted row's Uri string as `KEY_CHOOSE`. Probably `new File("content://...")` gives nonsense. FileProvider cannot map that string to a configured root, and `Uri.fromFile` produces a file Uri that cannot be opened. So the share image, the preview and the Share action all break for freshly saved pictures.

The fix belongs where the string becomes a Uri. If it starts with `content:` I parse it directly with `Uri.parse`. Otherwise I keep the current file handling. I could instead resolve the row back to a file path through a data column, or have the edit screen pass a file path. With relative-path media-store inserts there is no dependable file path to hand over, though, and a content Uri is already exactly what `ACTION_SEND` wants as `EXTRA_STREAM`. Branching on the prefix keeps the album flow untouched, since it still passes a file path under the Pictures folder. The preview dialog probably loads through `loadBitmap` too, so fixing that one helper should cover both the main image and the preview, but that needs a look.

On edge cases, file paths start with `/`, so the `content:` prefix check cannot misfire on them. The album test needs external storage rooted where FileProvider's external-path expects it. Otherwise `getUriForFile` would reject the path, so that test sets the external storage directory before writing its picture.

The edit test should pin the whole round trip. The shadow content resolver is given an output stream for row 1 and an input stream supplier that reads those same bytes back, so what is saved is what gets opened, as on a device. The test then asserts the following:
- `KEY_CHOOSE` equals that row's string, no longer merely being non-null.
- Building `ShareActivity` from the started intent shows a bitmap equal to `currentBitmap`.
- Clicking the image opens a dialog whose `imvPreviewer` shows the same bitmap.
- Clicking `btnShare` starts a chooser whose wrapped intent is `ACTION_SEND`, and decoding its `EXTRA_STREAM` gives that bitmap again.

`sameAs` needs exact pixels. That holds because PNG is lossless, provided the test picture is small enough not to be scaled by `maxSize`.

The album test gets a matching extension. It checks that the share screen's image and the decoded share stream match the saved file, so the file-path branch stays covered.